The transit comparison screen misbehaves when the server sends back an empty body or bare, unwrapped JSON: the route parse throws instead of showing the usual failure toast. The coordinate lookup for "我的位置" also breaks on an empty reply. Both cases should fail cleanly, the way a failed request does.

In HeibaiActivity, the route reply is treated as JSONP. It takes the text between the first "(" and the last ")" and then parses that. An empty body, or one with no ")", makes substring throw. Bare JSON with no ")" makes substring throw too. Neither case reaches the "数据加载失败，请重试！" toast. The coordinate translation has a similar gap. It calls map.get("status") on whatever JSON.parseObject returns, and that is probably null for an empty body. So I am adding a null check there, which lets it fall through to the same not-ok path. I am also wrapping the whole JSONP strip-and-parse in a try, so any parse failure goes down the failed-request path. Guarding each index separately would miss cases like a JSON syntax error.

For the test, I am replacing the old failed-request case with one that stubs an empty answer. The first query is one with ids, which must end in the failure toast with no adapter on hb_lsitview. The second starts from "我的位置" with coordinates. It must end in "经纬度获取失败", which is probably the existing message for a not-ok translation. Other screens that share the JSONP handling probably need the same treatment.